Two branches of the `when` in `DispatchingFunction` use local names that misdescribe what they hold. In the navigation branch, the entry's destination is called `popUpTo` and the result of `navigate` is called `from`. In the lifecycle branch, the controller is called `outerEffect` and the owner is called `innerLifecycleOwner`. Anyone reading or reviewing this code has to work out from the casts what each value really is. The names should say what the values are, and behaviour must not change at all.

In the navigation branch, `initialState.destination` is stored in a variable named `popUpTo`. It is then passed to `navigator.navigate`, and the result goes into `from`. Neither name fits. The first value is the destination we are asking to navigate to, not a pop-up-to target. The second is where navigation actually ended, not where it started. The comments already talk about "the destination" and about navigate handing back "the same destination". So I will call them `destination` and `landedOn`. `landedOn` makes the `landedOn == destination` comparison read as "did we end up where we asked?". It also makes clear that `createEntry` and `addInDefaultArgs` apply to the destination we actually reached.

In branch 16, `first` is cast to `HostController` but named `outerEffect`. `second` is a `LifecycleOwner` but named `innerLifecycleOwner`. Nothing in the branch involves an outer effect or an inner owner. I will rename them to `hostController` and `lifecycleOwner`. The plain `lifecycleOwner` could be confused with `controllerImpl.lifecycleOwner`, but the property is always accessed through `controllerImpl`, so the code stays readable. The check "same owner leaves everything as is" then reads directly as a comparison between the new owner and the stored one.

This is purely a local rename. The control flow, the null checks, the equality test, and the remove-then-add observer order all stay exactly as they are. The names are local to their branches, so nothing else needs to change. The existing tests for both branches should still pass unmodified. Those tests are: navigate returning null, navigate returning the same destination or a different one, and the same owner versus a changed owner. Running them is enough to confirm the rename is correct.